On the "my venue applications" list, a request that finishes after the user has left the screen can crash the app. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. When an application change is posted, the list reloads from whatever page it was on instead of from the start. The list should stay consistent and not crash in these cases.

In MyVenueApplyFragment, loadMyApplyVenueList sends the request with the current page and status. Both onSuccess and onFailure call requireView() to stop the SmartRefreshLayout indicators. If the fragment's view has been destroyed before the callback arrives, requireView() throws. The page value is probably incremented before a load-more request is sent, so on failure it stays one ahead and the next load-more asks for the wrong page. The onEvent handler for VenueApplyEntity calls loadMyApplyVenueList without resetting page, so after an edit the list is rebuilt from a page other than the first.

I plan to return early from both callbacks when view is null, so nothing is touched after the view is gone. In onFailure I step page back when it is above 1, and I do this before the view check, so the counter is corrected even if the screen is already gone. onEvent sets page to 1 before reloading. The lower bound keeps a failed first load from going to 0. Tests should cover a callback arriving after the view is destroyed, a failed load-more followed by a retry, and an event posted while on a later page.